PostMenuTest is flaky. After a post is flagged, the test opens the row's menu again and expects Unflag instead of Flag. The feed may not yet have rebound the row with the flagged post, so the menu can still offer Flag and the test fails. The test should wait for the updated state and stop depending on timing.

Right now, after asserting the flag reason in the store, the test calls reveal once, then openMenu once. It immediately asserts that feed_menu_flag is hidden and feed_menu_unflag is visible. The store updates before the feed rebinds the row with the flagged post. In that gap the row's menu still reflects the unflagged post, so the assertion fails intermittently.

I'll wrap reveal and openMenu in fixture.waitUntil. Each attempt keeps the menu it opened in a lateinit var. The condition is reveal succeeding and the unflag item being visible. After that, I still assert that Flag is hidden, and the delete step can use the captured menu. A fixed sleep would be slower and still unreliable. Polling on what the menu itself shows pins down exactly the state that matters. A possible side effect is that each retry opens another popup, so a stale one may need a look. The offline-content test has a similar rebinding race, where a tap on the row gets lost.